Inserting an offer through the content provider returns a URI built from the internal row id. Single offers are looked up by their offer_id, though, so that URI points at the wrong offer or at none. The URI returned from inserting an offer should address the offer just created.

Today the OFFERS_ALLROWS branch of DataProvider.insert keeps the row id from insertOrThrow and appends it to the returned URI. query() addresses a single offer by offer_id, so a caller that follows that URI either finds nothing or hits an unrelated offer whose offer_id happens to equal the row id. I'll build the URI from the offer_id in the values instead, and use 0 when none is given. I'm not changing query() to go by row id, because existing lookups by offer_id rely on the current addressing. Synchronize currently passes the result of parseId on the insert URI into offer_id as if it were the local id. That needs to re-read the id through getLocalOfferId after inserting.

The test should insert an offer with offer_id 205. It should check that the returned URI equals CONTENT_URI_OFFERS with "205" appended and that the title resolves through it. It should also query the _id through that URI, confirm the _id is not 205, and confirm that a query by that local id returns no rows.